In the market buy dialog, the quantity plus and minus buttons do not stay in step with the rest of the dialog. Opening an item resets the quantity, wear, StatTrak choice and label prefix, and the StatTrak toggle updates the price. But pressing plus or minus recalculates the total from its own separate copy of that state. The count, the price on the button and the enabled state of the button can then disagree with what the user just picked. All controls in the dialog should read and write one shared set of values, so the shown total always matches the selection.

The quantity click listener has four modes. Modes 0 and 1 raise or lower the count for a skin. Mode 2 and the default do the same for an entry in gunItems. Each press plays the sound alert, and a press within the bounds changes the count. A raise happens only while the count is below 100, and a lower happens only while it is above 1. The listener then writes the count followed by "x" into the label and looks up the unit price with a wear and a StatTrak value. It stores the result of computeTotal as the total and writes the prefix, a "$" and the total formatted "%.2f" in Locale.CANADA onto the button. Last, it asks the activity to refresh the button. Today it does all of this through buyQuantity, selectedWear, selectedStatTrak, totalPrice, purchaseLabel and updatePurchaseButton.

The other parts of the dialog use different names. The touch listener that opens the dialog sets multiplier to 1, wearIndex to 4, priceFlag to 0 and wearPrefix to "[FN] ", and it stores the opening price in sellMinimum. The StatTrak toggle sets priceFlag, prices with multiplier and wearIndex, writes wearPrefix plus the price, and calls updateSellButtonState. The bet step listener is also moving its count onto selectedQuantity. The quantity listener is probably the odd one out. Its reads come from fields the rest of the dialog does not keep current, so it can price with a stale wear or StatTrak value, or restart from an old count.

The fix I want is to point this listener at the same fields: multiplier, wearIndex, priceFlag, sellMinimum, wearPrefix and updateSellButtonState. I do not want to copy values between the two sets of fields whenever a control changes. Any missed copy would bring the drift back. Keeping the old fields as aliases would leave two sources of truth. The activity's old fields still need a look, and I expect to remove them once nothing reads them. Writing the total into sellMinimum also means the buy button's enabled check in updateSellButtonState sees the quantity-adjusted figure, not only the opening price.

The bounds stay as they are. The count tops out at 100 and never goes below 1, and a press at either limit still redraws the label and the price without changing the count. The skin modes keep reading from skins and the gun modes from gunItems. The price still goes through computeTotal with the count and unit price. The toggle uses calculateMarketPrice instead, so I should probably confirm the two give the same result for the same inputs, or the button could show different totals depending on which control was touched last.

Beyond this listener, every other reader of the old names has to move too, or the build breaks: the touch listener's remaining branches, the rest of the toggle, and any wear selector. The wear selector is the one most likely to still write to an old field, and it needs checking for that.

A test should open an item, switch StatTrak on and press plus. It should then find "2x" in the label, a total equal to computeTotal(2, price at wear 4 with priceFlag 1), and the button text starting with "[FN] $" with two decimals. Pressing minus at 1 must leave "1x", and pressing plus at 100 must leave "100x". After each press, sellMinimum must equal the value shown on the button, and the gun modes must price from gunItems.